In OiicRunConfig, the local variable that holds the compatible installer version is named v102. The name suggests a fixed version number, but the value comes from OiicInstVersion.getCompatibleInstallerVersion(). The name should describe what the value is, so readers are not misled when the compatible version changes. Behaviour must stay the same.

In the loop over TLComps, each top-level component's inventory entry is checked against the value returned by OiicInstVersion.getCompatibleInstallerVersion(). That value is stored in a local called v102. The component is included in aggrIDList only if its installer version is laterThan that value or equals it. The name v102 hard-codes a particular version into a variable whose value is actually decided by OiicInstVersion. Anyone reading the comparison would think it is pinned to that number. The comment right above already talks about "the compatible version", so naming the variable compatibleVer makes the code match the comment.

This is a pure rename inside one method. The call, the laterThan/equals condition and the comma-joining logic all stay the same. I also leave alone the fact that the getter is called on every iteration. Moving it out of the loop would be a separate change. No other file refers to this local, and no behavioural test is needed beyond confirming it still compiles.